The appointment screens send their "addBespeak" and "getReservationServiceInfo" calls through a generic service URL constant and an API client in the old net package. Other screens now address named server services through the http client. Appointment calls should reach the reservation service the same way.

Right now the appointment edit screen imports ApiClient from com.zallefen.wst.net. It calls ApiClient.request with ApiConstants.SERVICE_URL and the method name "addBespeak". The rest of the app is moving to ApiClient in com.zallefen.wst.http and to ApiConstants entries that name a server service, which ApiClient turns into the wire form. SERVICE_URL doesn't say which service handles bespeak requests. I probably need to check whether it is even still defined after the constants rewrite. If it isn't, this file won't compile.

The sibling appointment screen already targets RESERVATION_SERVICE for "getReservationServiceInfo". I'll point "addBespeak" at RESERVATION_SERVICE too, so both appointment calls use one service name. I'll also swap the import to the http package. The request(…, ApiCallback) signature and the onFailure(String, Throwable) override appear unchanged in the new client, and the callback body stays as it is. Before relying on it, I still need to confirm that RESERVATION_SERVICE is declared in ApiConstants. A test should check that submitting an appointment hits the reservation service with "addBespeak" and the params map. It should also check that a failure still dismisses the loading dialog.